The recipient header in the message viewer works, but its local names make the code hard to follow. The string that gathers the sender or recipient names is called `mailedString`, and the count of wrapped header lines is called `bremLines`. That count decides the header item's height, how many rows the body gets, and the computed content height, so the meaning of the variable matters. I want the variables named for what they hold, with no change to the displayed text, the layout, or the answer-button behaviour. This keeps later layout fixes from misreading the header arithmetic.

Right now the viewer starts with the sender's first and last name and loops over the `recipientData` array. The first recipient replaces that name. Each later recipient is appended after "; ", and its arrival also clears `answerable`. The collected string is then word-wrapped with `wrapWords` at the bold small font and `buttonWidth`. The size of the wrapped vector becomes `bremLines`, and the string is rejoined with `joinLines`. `bremLines` is then used in four places: the header item's line count, the header's share of `contentHeight`, the body container's row count `8 - bremLines`, and the body's share of `contentHeight`. The logic is fine. The problem is that neither `mailedString` nor `bremLines` says what it holds, so someone reading the 8-row split has to trace the code back to see that it is the wrapped recipient line count.

I'll rename `mailedString` to `recipientNames` and `bremLines` to `recipientLineCount`. The first name fits how the value is used. It holds names whether the label is "An:" in folder 1 or "Von:" for any other folder, and it is reused after wrapping to hold the joined lines. A more precise name for each of those two stages would mean adding a second variable, which goes past a rename, so I'll keep the single reassignment. I also considered leaving `lines.size()` inline and dropping the count variable. I'm not doing that, because the count is read four times and a named local states the shared-row rule more clearly.

Nothing here changes behaviour. The edge cases stay exactly as they are: a single recipient keeps the answer button; two or more clear `answerable`; and a long list that wraps to many lines still shrinks the body to `8 - recipientLineCount` rows. Those are the same numbers as before. The comments about two recipient lines leaving six body rows, and 6 * 14 + 4 = 88 for a 12 px font, still read correctly. Since they describe the line count and not the old name, they need no edit. I have to rename every use consistently: the loop body, the wrap call, `setText` in both folder branches, and the three arithmetic sites. This fits alongside similar renames in the chat, conversation and smiley picker code. Those are independent local renames and don't touch this file.

Because the code compiles to the same behaviour, a test can only confirm that nothing moved. For one recipient, for two recipients, and for a name list long enough to wrap, it should check the "An:"/"Von:" label text, the header's line count, the body container's row count, the computed `contentHeight`, and whether the answer button is present.